The event adapter that routes UI events to view models no longer compiles against the current model and coroutine APIs. The episode list dialog's order value is no longer a plain string, so it can't be put into the bundle as-is. The open-link handlers assume the receiver's context is an activity. The TVING Talk channel handler still refers to generic event and launch-block names. It also calls an unclearly named method to cancel the polling job. I want the adapter to build and behave as before: dialog arguments, link navigation, channel and value handling, polling stop, and launch should all still work.

Today the adapter builds the episode list dialog bundle by passing `order` straight to `putString` under "ARG_ORDER". That only works while `order` is a String. `order` now appears to be a nullable non-string value. I'll store `order?.toString()` so a null order stays null in the bundle instead of becoming the text "null". Whoever reads "ARG_ORDER" in `EpisodeListDialog` probably needs a look to confirm it parses the string form back correctly.

Both `OpenLinkEvent` branches cast `receiver.context` to `BaseActivity?` before calling `navigator.navigate`. That cast fails if the context is ever a wrapped or application context. The receiver seems to expose `activity` directly, so I'll pass `receiver.activity` and drop the cast. Wrapping the context or looking up the activity through the navigator would also work, but using the property the receiver already has is simpler. I should check that `activity` has the type `navigate` expects and that it can be null in the same situations the old cast allowed. The throw when `navigator` is null stays as it is.

In the `TvingTalkChannelViewModel` branch, the checks against `ChannelEvent` and `ValueEvent` and the use of `LaunchBlock` point at generic names. The talk-specific types are `TalkChannelEvent`, `TalkValueEvent` and `TalkLaunchBlock`, so I'll match on those. Any other place that creates these talk events needs to create the renamed types. Otherwise the `when` falls through to `Branches.unmatched()`.

The stop handler calls `job.h(null)` on the polling job. What `h` means is unclear. The comment says polling is cancelled before the stop work launches, so this should be `job.cancel(null)`. The order stays the same: cancel polling if a job exists, then launch the stop work with its error handler. A test should check that stopping with an active polling job cancels it before the stop block runs. It should check that stopping with no job still runs the stop block. It should check that talk channel, value and launch events reach `ChannelBlock`, `handleValue` and `TalkLaunchBlock`. It should also check that a null order leaves "ARG_ORDER" null in the bundle.